The dialog library's base builder API has been renamed. Dialogs such as PaySucceedDialog still extend `BaseDialog.Builder` and call `autoDismiss()`, so they no longer match that API and break the build. They need to move to the current builder and dismissal calls, and the confirm button must keep closing the payment-success dialog.

PaySucceedDialog's Builder extends `BaseDialog.Builder<Builder>` and handles clicks in `onClick`. A click on `R.id.tvBtnConfirm` calls `autoDismiss()`, and every other click is ignored. The base dialog API that the whole project uses now names its builder `BaseDialog.BaseDialogBuilder`. Sibling dialogs like ChatRebuildDialog and ChatInputMoreMenuDialog are moving to that builder and calling `dismiss()` where they used to call `autoDismiss()`. This file has to follow so that it keeps compiling against the same base.

The change is small. I switch the supertype to `BaseDialog.BaseDialogBuilder<Builder>` and have the confirm branch call `dismiss()`. The `view.id` check stays as it is, so other clicks still do nothing. The comment above it still talks about autoDismiss and probably needs rewording. PayDialog builds this dialog, sets content with `setContent` and attaches `addOnDismissListener`, which fires `onPaySuccess`. A test should confirm that tapping confirm closes the dialog and that this dismiss listener still runs.